The emoji picker on the one-to-one chat screen is built from helper types in the ad SDK's package whose names (jo, mo) and members (a, b, c, d) are unclear. Nobody can tell what they do or which options exist, and the emoji feature is tied to ad SDK internals that could change with any SDK update. The chat screen should use a proper, documented emoji keyboard instead. It must behave as it does today: the emoji button toggles the popup over the message field, and the button icon switches between keyboard and emoji as the popup opens and closes.

Right now the chat activity creates a `jo` around the action bar view and assigns two lambdas to its fields `b` and `c`. The first calls `showKeyboardIcon` and the second calls `showEmojiIcon`. It then calls `a(msg_edt)` to get an `mo`, which it stores in `emojiPopup`, and `onBtnClickEmoji` calls `emojiPopup.d()`. Besides the comments, the only clues to what any of this does are the names of the callbacks and of the `emojiPopup` field. The types live in the tapsell package, so the emoji feature depends on an ad library's internals and not on an API with meaningful names.

I want to use the vanniktech emoji library directly. `EmojiPopup` covers the same ground: a root view, the target edit text, and shown and dismissed callbacks. `toggle()` replaces `d()`. The library needs a provider installed first, so I call `EmojiManager.install(new GoogleEmojiProvider())` before building the popup. The constructor is Kotlin with default arguments, and from Java I have to pass every argument in order. That means theming from `EmojiTheming.Companion.from(this)`, a `RecentEmojiManager` and a `VariantEmojiManager` bound to the activity, a `SearchEmojiManager`, and nulls or zeros for the optional slots. The keyboard-icon callback goes in the popup-shown slot and the emoji-icon callback goes in the final dismissed slot, which keeps the current icon behaviour. I could have wrapped the old builder in a clearer helper, but that would still leave the dependency on unclear SDK types, so I am replacing it outright.

Edge cases come next. The positional argument list is easy to get wrong, so I need to confirm the shown and dismissed callbacks land in the right parameters and are not swapped. `install` now runs every time the activity is created. That is probably harmless, but I should check that calling it again is cheap, or else move it somewhere that runs once. The recent and variant managers take the activity as context, and I should make sure that does not keep the activity alive longer than it should.

Other code has to change as well. GroupActivity builds its emoji popup the same way and needs the identical replacement, and the unused tapsell imports should go from both files. The emoji library dependency has to be added to the build. A test, or at least a manual check, should confirm that pressing the emoji button opens the popup over `msg_edt` and that the icon changes to the keyboard icon. Pressing the button again should close the popup and bring back the emoji icon. Choosing an emoji should insert it into the message field.